The downloader's failure reporting is incomplete and it leaks resources. When an APK download fails, the caller gets a bare 10003 message with no explanation, so the cause can't be shown or logged. HTTP responses are not always closed. A request body from an earlier use also appears to carry over after the downloader is reset.

Right now the network `onFailure` callback, the null-file branch after `createApkFile`, and the `IOException` catch all call `handler.sendEmptyMessage(10003)`. Only the non-successful-response branch attaches text, `"下载失败"`, via `message.obj`. Handlers that read `obj` therefore get null in most failure paths. I'll send 10003 through `handler.obtainMessage(10003, ...)` so `obj` always carries something. For exceptions that is `e.toString()`. For the null-file case it is the same "下载失败" text the other branch already uses. That keeps the message's type a String everywhere.

Neither the success path nor the failure branch calls `response.close()`. OkHttp can then hold onto connections. I'll close it in the `finally` after the stream copy and at the end of the failure branch.

The reset method clears params, files and `requestType` but leaves `requestBody` alone. A stale body could leak into the next request, so I'll reset it to an empty `FormBody`. Whether the code that builds requests treats an empty body correctly still needs a look.

A test should check that every failure path delivers a non-null String in `obj`, and that the response is closed on both success and failure.